Several helpers in GameShop use names that say nothing about what they hold, or the wrong thing. saveGame takes a weapon table and the level, stage and current weapon, but its parameters are called banCell and nStaticFish1Time through nStaticFish3Time. Buffers and counters in loadPackedResource, saveGame and loadGame are called tempdata, lastsavedata, tempcount and nDevide. The orientation values in the segment-intersection check are named p0123, p014, p2301 and p231. This makes the save-record layout hard to check against the read side. Please rename these locals and parameters to match their meaning, with no change in behaviour.

This is a naming cleanup only. Right now saveGame packs a weapon table plus three ints into a byte record, and loadGame reads it back. The code in loadGame already reads its three bytes into savedLevel, savedStage and currentWeapon, and its comment says that the read order must match the write order in saveGame. But saveGame names those parameters nStaticFish1Time, nStaticFish2Time and nStaticFish3Time, and names the table banCell. To confirm the two sides agree, a reader has to translate the names in their head. Naming the parameters weapons, level, stage and weapon, in that order, lets the order be checked at a glance against savedLevel, savedStage and currentWeapon.

Both methods share the buffer and cursor vocabulary, so I give them the same names. The byte array becomes record, and the running index (tempcount in one method, indexTemp in the other) becomes pos in both. Both are already declared as byte, and I keep that type. nDevide is a quarter of the column-1 value: saveGame writes the remainder plus that quarter, then the quarter three more times. So quarter is the honest name. In loadGame it is declared but never used. Renaming it keeps the two methods parallel, and removing it would also be harmless. The local tempBanCell in loadGame becomes weapons, to match the parameter saveGame takes.

In loadPackedResource, _file is a resource path, so I call it path. tempdata is reused for the single header byte, each 2-byte length prefix, each string body and the image bytes, so buffer fits better than any content-specific name. sizedata is the image length read from the prefix, so imageLength. aLen is the number of strings, so textCount. I leave aImage, aObject and aInputStream alone, because their names are not misleading.

In the intersection check, the first pair of values gives the orientation of points 3 and 4 relative to the segment from 1 to 2. The second pair gives the orientation of points 1 and 2 relative to the segment from 3 to 4. I name each value after the point it tests: side3 and side4, then side1 and side2. The expressions, the sign comparison via XOR, and the collinear guard all stay exactly as they are.

I considered going further: pulling the repeated write-and-increment pairs into a helper, or turning the four quarter writes into a loop. But that changes the structure of the code where the record format is easiest to read against its comments, and the request is only about names. The record size expression, the use of activeSlot + 1 as the record ID, and the handling of lastSaveTime stay untouched. The comments also need updating: the line saying banCell must be at least as large as weaponTable should now say weapons. Since these are all locals and parameters, no caller should need to change. Callers pass arguments by position, and the method names and signatures' types are unchanged.

A test should pin down that nothing moved. A save followed by a load for the same slot should return the same table. For example, a column-1 value of 401 should be stored as 101,100,100,100 and come back as 401. The level, stage and weapon values should land in savedLevel, savedStage and currentWeapon in that order. The minutes and seconds should go to the slot-0 or slot-1 fields as before. For the intersection check, existing cases of crossing, disjoint and touching segments should give the same results as before.